The medal wall share dialog loses its ViewModels. Every access to its ViewModel store yields a fresh, empty store, so ViewModels obtained through the dialog are never shared or retained and are never cleared when the dialog goes away. The dialog should keep one store for its lifetime and clear it on destruction.

MedalWallShareDialog acts as a ViewModelStoreOwner, but its viewModelStore is a getter that builds a new ViewModelStore on each call. Any ViewModelProvider created against the dialog therefore looks up in an empty store. Two requests for the same ViewModel give different instances, state does not survive between calls, and nothing ever calls clear(), so onCleared never runs. That probably leaves coroutines or observers started in those ViewModels running past the dialog.

I'm turning the property into a single stored ViewModelStore created once with the dialog. To release it I'm hooking the dialog's existing lifecycle. The class exposes a lifecycle I can observe, presumably from BaseCenterPopWindow, and that is worth confirming. I'll add a LifecycleEventObserver in init that calls viewModelStore.clear() on ON_DESTROY, which keeps cleanup tied to the dialog's own teardown instead of needing a manual dismiss call. Init has to run after the property initializer, and it does because the property is declared first. A test should check that repeated provider lookups return the same ViewModel and that onCleared fires once the dialog is destroyed.